Each question row's count label is meant to read like "Question 4 of 13", but every row gets the same number: the item's limit rather than its own place in the form. The label should show each row's position among the questions, so users can tell where they are.

Right now SummaryViewHolder builds its label from the questions_count_limit format string. It counts every entry in questionsFlow that is not an ExpandableTextState, starting from DEFAULT_INDEX. It then passes listItem.limit as the first argument and that count as the second. The first argument is the cause: limit is the same for every row, so the rows cannot be told apart. The item's own number is listItem.position, and that belongs in the first slot. I keep the count as the second argument and keep the argument order, since the resource expects the index first and the total second. The comments that say "limit, 0" and "limit first" need to change to name position.

The same format call, with the same wrong argument, appears in ChoiceListViewHolder, TextAnswerViewHolder and NestedListViewHolder. I am changing all four so the rows agree. The form test should check two rows with known numbers, for example row 4 reading "Question 4 of 13" and row 7 reading "Question 7 of 13". Those checks confirm two things: position is used, and the section text is left out of the total. Whether position is 1-based the way the test expects still needs a look.